The event list currently appears on the home screen and on venue detail, but not on building detail. It should appear on the venue and building detail screens only, and stay hidden everywhere else. The visibility rule should also be testable without running the composable.

Right now HandleVisibility collects currentBackStackEntryFlow inside a LaunchedEffect and maps the destination route through an inline when. A null route becomes an empty string. Prefixes are checked in order, first match wins, and only HOME and VENUE_DETAIL give true. Because of this, home shows the list and building detail hides it, which is the wrong way round for what we want. Everything also sits inside the effect lambda, so I can only check it through Compose.

I am moving the decision into a small collector class that takes the visible state and implements the flow's collect callback. The effect then just passes it in, and the route rule becomes plain code I can unit test. The rule becomes: venue detail or building detail means true, anything else means false. A building detail route name probably needs checking or adding in RouteName. I have to watch prefix overlap, because startsWith on a route that carries arguments should still match, but one name must not accidentally be a prefix of another.

Tests should cover these cases:
- venue detail and building detail, with and without arguments, are visible
- home, parking, navigation and map are hidden
- a null route is hidden